The base activity's hook and helper names are being unified across screens, and the flow-channel analysis screen still uses the old ones. It needs to follow the same names so it builds, while still showing its title, its missing-date toast and its loading indicator.

Today this activity overrides initTransition (empty) and initTitle, which sets tvCenter to "流水渠道来源分析". When startDate or endDate is empty, it shows a toast by passing R.string.init_fail straight to showToast and returns before any request. Otherwise it calls showLoading() right after subscribing. The other activities are moving to onPreInit and onPreViews, showProgress and dismissProgress, and showToast with a resolved string. Probably the base class is changing with them. Because these methods carry @Override, leaving the old names here would fail to compile once the base class changes.

I map each name one to one: initTransition becomes onPreInit, still empty, and initTitle becomes onPreViews. The toast resolves the resource with getString, which matches how ShopsAct, SaleMainAct and VipRemarkEditAct now call it, rather than keeping an int overload. showLoading() becomes showProgress(). The order stays the same: the date check still returns before any request, and the indicator still appears only after subscribing. A test should check that the title text is set, that missing dates give the init_fail toast with no request and no progress, and that valid dates show progress.